The notification and location helper classes use meaningless names such as val1, val2, arg1 and arg2 for fields and parameters. This makes it hard to tell which value is the message type, the title or the description, and easy to pass them in the wrong order. They should be renamed to say what they hold, with no change in behaviour.

In ShowToastRunnable the constructor takes (MyFirebaseMessagingService, String, String) as arg1–arg3 and stores the two strings in val1 and val2. The caller fills them with the "type" and "title" entries of the message data, so I'm naming the fields type and title. The constructor parameters take the same names, assigned through this. The same applies in MyFirebaseMessagingService: its locals and the showNotification(String, String, String) parameters become title, description and type. That parameter order is easy to get wrong, and the comment there says the call matches it. The listener classes and LocationService.onBind get dialog, which, owner, service and intent.

The toast and log text stay literally "val1=" and "val2=" so the user-visible output does not change, and argument order stays as it is. While here, OpenSettingsListener can use Settings.ACTION_LOCATION_SOURCE_SETTINGS in place of the raw string. I also need to correct the PendingIntent comment, because the code already passes FLAG_IMMUTABLE. A test should confirm the toast still reads the type then the title, and that the notification title and text come from "title" and "description".